Kitchen and customer receipts break when an item name, topping name, sub-topping name or note contains characters such as `<`, `>`, `&` or quotes. The receipt is built as HTML, and this text goes in raw. A note like "no onions < 2" or a product called "Fish & Chips" can swallow part of the line, drop the remaining text or mis-render the layout. Staff then read the wrong order. Any text that staff or customers type in should appear on the printed receipt exactly as entered, with the surrounding layout left intact.

`itemsRows` builds one HTML table row per `SaleDetail2`. The first cell starts with the item name. Each topping and its nested subs are appended under it with `<br>` breaks, non-breaking-space indents, and a bold span for the quantity. Any topping, sub or item note is added after a translated "Note:" label. The quantity and the stacked unit ids go in the later cells. The names and notes come straight from `getItemName()` and `getNote()` and are concatenated into the markup unchanged. The renderer therefore reads any `<`, `&` or quote in them as HTML, which explains the garbled and truncated lines on receipts.

The fix is to encode each piece of user-facing text at the point where it enters the string, not afterwards. Encoding the finished `itemLine` or `itemHeader` is not an option, because those strings already hold markup I build myself: the `<br>` tags, the `&nbsp;` runs, the quantity span, and the `#delete` placeholder that is later swapped for a line-through style on cancelled items. Encoding at that stage would turn my own tags into visible text.

For the encoding I'll use `TextUtils.htmlEncode`, which the class already depends on for `isEmpty`. It handles `<`, `>`, `&` and both quote characters. I prefer it to `Html.escapeHtml`, which probably also rewrites non-ASCII characters as numeric entities. That would be noisy for receipts in non-Latin scripts and gains nothing here. I'll put it behind a small private helper so the six call sites read the same. The helper also lets me deal with null in one place: `htmlEncode` should not be handed null, so a null value passes through as null. When concatenated, that prints "null" exactly as the code does now, so missing names behave as they do today rather than throwing. The `TextUtils.isEmpty` checks on notes stay on the raw value, which is correct because encoding never turns empty text into non-empty text or the reverse.

I'm applying this to the free-text fields: the item name, topping and sub names, and the three kinds of note. The translated "Note" label comes from app resources. The `qty` values come from `CurrencyFormatter.formatNumber`. The unit ids from `getUnitId()` are still concatenated raw into the unit column through `wrapCell`. Whether they can ever contain markup characters still needs a look, and the same encoding would probably apply cleanly if so. Nothing else in the class changes here. The strike-through replacement keeps working because the placeholder is part of my template, not of the encoded text.

Edge cases to keep in mind: a name that already contains an entity-like sequence such as `&amp;` will now print literally as "&amp;", which is what the user typed. Apostrophes come out as an entity and render as the same character. Very long notes are unaffected apart from growing in byte length.

A test should render rows for a sale whose item name, topping name, sub name and each note level contain `<b>`, `&` and `"`. It should check that the output holds the encoded forms and that the text shows literally, while the generated `<br>`, `&nbsp;` and quantity span are unchanged. It should also cover a cancelled item with a quantity of zero or below, to confirm the line-through style is still applied, and an item with a null name, to confirm "null" is still printed and no exception is thrown.